The image adaptation worker has several small defects that add up. PICT images get a temp-file suffix with no leading dot, unlike every other type. The original request's cookie goes along with image fetches even when the image is on a different host. Streams and file handles are not always closed, on errors or when a temp file is reopened. GIF output gets a nonsensical pixel depth. The internal cache map's entry list drifts out of step when a key is replaced. Each of these needs to behave correctly.

The content-type-to-extension table maps "image/x-pict" to "PICT", while every other entry is a dotted lowercase suffix. That probably gives temp files a malformed name, so it should be ".pict". Before openImgURL runs, rp.cookie comes from the incoming request whatever the image's host. I want to keep it only when request.getServerName() matches the host of new URL(rp.imageURL), ignoring case, and clear it otherwise. Same-host fetches then keep working as before.

For resources, the catch in the main path hands off to processException without closing rp.ss or rp.imageInputStream. I will close both, each in its own try so a failure on one does not skip the other. I still need to check whether either can be null at that point. After the input is copied to the temp file, the old seekable stream stays open even though a new one is built later, so I close it there. Where the FileCacheSeekableStream is rebuilt from rp.tempInFile, any earlier fis is overwritten without being closed, so I close it first when it is non-null.

The GIF branch sets pixelDepth = i - s_giffContentTable.length + 1. For every valid index this gives zero or a negative number. The table probably lists formats from deepest to shallowest, so I will use 1 for the last index and 8 >> i for the others. Last, in the cache map's put, super.put returns any previous entry for the key, but that entry stays linked in the header list. Then removeEldestEntry and header.after can point at something no longer in the map. Unlinking the returned entry keeps the list in step with the map. Tests should cover replacing an existing key and then evicting, the GIF depths for each index, and the cookie being dropped only when the hosts differ.